In the rank list, the gold/silver/bronze badge on the top three rows can show the wrong place number. When the list scrolls and a row that showed one top-three place is reused for another, the badge still shows the old number, so two rows can both read "1". Each top-three row should always show its own place (1, 2 or 3), however the rows have been recycled, so the ranking reads correctly.

In RankAdapter's bind method, the switch on position handles cases 0, 1 and 2. Each one writes the badge number into winnerText only inside the block that runs when the badge's visibility is GONE, and that block then makes it VISIBLE and adjusts nameText's layout params. If a holder already showing a top-three badge is rebound to a different top-three position, the visibility check fails and the text is never updated. The existing comment even admits this. That is a stale-state bug caused by holder reuse.

The smallest fix is to move each setText call out of the visibility guard so it runs on every bind for positions 0–2. I keep the visibility flip and the layout-param change guarded, because those only need to happen on the GONE→VISIBLE transition, and I don't want to reapply layout margins each time. setText with the same value is cheap, so rewriting it on every bind is fine. I also update the comment to say the number is set on every bind. The default branch that hides the badge probably needs no change, but I should check it still restores the layout correctly. For the test, I take the holder bound at adapter position 0, call onBindViewHolder on it with position 1, and assert that winnerText reads "2". That pins down the recycled top-three case exactly.